The monitors screen's event handler only accepts a `MonitorEvent`. Monitors screen events, including the click that opens the saved view editor, are typed as `MonitorsScreenEvent`. As a result, a saved-view-edit click probably fails on a cast instead of being routed to its URL. The handler should accept any monitors screen event, both the monitor click and the saved-view-edit click, and route each one as intended.

`AnalyticsEventHandler` takes its event in two places, and both cast it to `MonitorEvent`. The first is `invoke`, which passes the value to `create` and then runs `invokeSuspend` on the fresh handler. The second is `invokeSuspend`, which casts the stored `event` after `ErrorParsers.throwIfError(result)`. It then uses `NavigationScreens.defaultConfig` and the router to build the destination. The file already imports `OnClickMonitor` and `OnClickSavedViewEdit`, so the handler is meant to see both. The screen's shared event type is `MonitorsScreenEvent`, and `OnClickSavedViewEdit` implements it. Any event that is not also a `MonitorEvent` will probably throw at one of these casts.

I'll change both casts and the import to `MonitorsScreenEvent`, rather than making `OnClickSavedViewEdit` also implement `MonitorEvent`. The screen's sealed-like type is the real contract here, and a second marker interface would just blur it. `OnClickSavedViewEdit` carries no fields, which is fine because its branch reads none. I still need to check that `create`'s parameter type and the collector feeding this lambda agree with `MonitorsScreenEvent`. A test should invoke the handler with both an `OnClickMonitor` and an `OnClickSavedViewEdit`, assert that neither throws, and check that each is routed to its URL through the router. It should also confirm that `invoke` still returns `Unit`.